Each goal in the savings goals list shows a status pill that says how much a month is needed and whether the goal is behind or on track, or that it is reached. Nothing checks that pill today, so a change to how months are counted or how overdue goals are handled could slip by unnoticed. I want a test that fixes the expected pill text for goals just behind, exactly on pace, past their target month, and already reached.

The pill comes from GoalStatusText. As I understand it, it takes the share of the target due by the current month, counting both the creation month and the target month, and compares that with what has been saved. It then spreads what is left over the remaining months, or asks for all of it once the target month has passed. The existing tests cover adding a goal and depositing or withdrawing money. None of them covers this arithmetic, and the month counting is where an off-by-one would most likely hide.

I'll write a Robolectric test that saves four goals, all created on the first day of the month two months ago with a 40,000 target. Each gets a single deposit through goalDepositDao. Bike and Camera target next month, which makes four months, three of them already counted, so 30,000 is due now. Bike holds 29,998 and should read behind at 5,001 a month. Camera holds exactly 30,000 and should read on track at 5,000. Choosing 2 short keeps the remainder evenly divisible, so rounding can't blur the result. Desk's target month is last month, so its whole remaining 30,000 should be asked for and marked behind. Phone targets the current month but is fully funded, so it should say "Goal reached" rather than any per-month figure.

The expected amounts go through CurrencyFormatter("INR") so the test doesn't depend on separator formatting. Loading is asynchronous, so I'll settle until all four strings appear, then assert with the view texts as the failure message. Afterwards I'll swap in a blank view to release the host.